The tariff plan screen's presenter no longer fits the reworked purchase repository. The repository now offers the current purchase data and the purchase status as Kotlin properties rather than getter calls. The purchase data object now gives its period title and expiry date through getter methods rather than property access. The presenter should build against this new surface while keeping exactly its current behaviour: which plans are hidden and which subscription card is shown with which period and date. Users must not see any difference on the screen.

Today the presenter reads the purchase state in four places. When loading plans succeeds, it calls `PurchaseRepository.getCurrentPurchaseData()`, and if the type is 3 it hides the tariff plans. Otherwise it shows the returned SKU details. In the `BiFunction` that picks a card, a purchase status of 4 gives `SHOW_CARD_GOLD`. A type of 2 gives `SHOW_CARD_BASE`. An active promo code gives `SHOW_CARD_PROMO`. When the card is shown, it reads `periodTitle` and `expireDate` from the purchase data, and `getPurchaseStatus()` simply forwards `PurchaseRepository.getPurchaseStatus()`.

The repository probably now exposes these values as Kotlin properties, so the explicit getter calls stop resolving. The purchase data class goes the other way: its period title and expiry date are now reached through `getPeriodTitle()` and `getExpireDate()` rather than synthetic property access. That is probably because they are plain methods without a matching backing field. I could add compatibility getters on the repository to avoid touching callers. That would leave two ways to reach the same state, and I prefer one clear access path. So I switch this presenter to `PurchaseRepository.currentPurchaseData` and `PurchaseRepository.purchaseStatus`, and call the two getter methods on the data object. I keep the single local read of the purchase data inside the subscriber, so gold and base cards still use one consistent snapshot.

Other callers of the old repository getters will break the same way and still need a sweep. Nullability of the new property also needs a look. The code dereferences `.type` directly, so it assumes a non-null value as before. A test should pin the card choice: status 4 gives gold, type 2 gives base, and an active promo gives promo. It should check that type 3 hides the plans and that the period title and expiry date reach `showCardGold`/`showCardBase` unchanged.